On the enterprise verification screen, the business licence photo and the storefront photo reach the server swapped: the licence image is sent in the logo field and the storefront image in the licence field. There is a second problem. If a user first takes a photo with the camera and then replaces it with one picked from the gallery, the upload still sends the old camera photo instead of the gallery pick. Each of the four image slots (front, back, licence, storefront) should always upload whatever the user last chose, under the field the server expects.

In enterprise(), each of the four images is sent one of two ways. If bitmapN is null, the code compresses the file at the stored path (zhen, fan, zhizhao, dianpu) through PictureUtil.compressImage. Otherwise it compresses the in-memory bitmap. The third slot is the licence, whose path is held in zhizhao, and it is put under "logoimg". The fourth slot is the storefront, dianpu, and it is put under "license". That mapping is backwards, so I swap the two map keys. The choice between bitmap and file and the compression settings for each slot stay as they are.

The stale-image bug comes from the activity-result handling. When a gallery pick arrives, the code sets zhen, fan, zhizhao or dianpu to tDataList.get(0), but it leaves the matching bitmap field alone. A bitmap set by an earlier camera capture therefore stays non-null, and enterprise() keeps uploading it. The fix is to clear bitmap1 through bitmap4 right where the gallery path is stored. The null-check in enterprise() then falls through to the new file. Another option is to decode the gallery file into the bitmap, but that duplicates work the file-compression branch already does and keeps a full bitmap in memory for no benefit. It also makes sense to check whether the camera branch clears or overwrites the path field, so a later camera shot takes priority the same way. The camera branch probably sets the bitmap, and that already wins in enterprise().

Edge cases: a gallery pick with no earlier camera shot leaves the bitmap null either way, so nothing changes there. If the server field names differ from what I assume, the swap is wrong, so the "license" and "logoimg" keys should be confirmed against the API. A test should capture camera, then gallery, for each slot and assert that the uploaded part comes from the gallery file. It should also assert that the licence image goes under "license" and the storefront image under "logoimg".